On the last step of the school visit report, if a user taps a live photo slot, chooses the camera and then backs out without taking a picture, the slot still behaves as though it holds a photo. The "at least one photo" check on final submit probably passes and an empty or missing image is sent. A cancelled camera should leave the slot exactly as it was: empty if it was empty, or still holding the earlier photo. That way the report is blocked until a real photo is attached.

Right now `cameraIntent()` creates a fresh output file for the tapped slot before it launches the camera. For `ptm_LiveImg_1` it writes that file straight into `mPhoto_LiveFile_cam1`, and the other live slots follow the same pattern. `onActivityResult` then reads the image from those slot fields. So the slot field is overwritten as soon as the camera opens, whatever comes back. On `RESULT_CANCELED` the field points at a file the camera never wrote to. The submit validation probably treats a non-null field as a photo, and a previously held photo is lost.

I'll keep the pending file in one field, `mPhoto_CameraFile`, while the camera is open. The slot's own field only takes it when a photo actually comes back. I could instead null the slot field on cancel in `onActivityResult`. That would fix the empty-slot case but would still throw away an earlier photo the slot held, and leaving that photo in place is exactly what I want. Every branch of `cameraIntent()` needs the same switch, not just the first two. The matching result branches in `onActivityResult` need a look so that on success they copy `mPhoto_CameraFile` into the right slot field before decoding. The `currentFile_LiveUri*` fields can stay as they are, since they only feed `EXTRA_OUTPUT`.

For the test, `resolveActivity` must find something, so I'll register a fake activity for `ACTION_IMAGE_CAPTURE` with the default category. I'll fill the meeting photo with the existing `pickPhoto` helper, tap the first live slot and choose the camera option in the dialog. Then I'll return `RESULT_CANCELED` for the started intent, submit, and expect the "Upload AtLeast One Photo" toast.